Some money amounts come out wrong by one cent in the display and rounding helpers. A value that should round half-up, such as 1.005 or 2.675, rounds down because the helper works from the double's exact binary value and not from the decimal the user sees. Amounts shown or calculated to the cent should round the way a person expects.

Today formatInt, formatFlot and formatFloat all build a BigDecimal with the double constructor before applying setScale(2, ROUND_HALF_UP). That constructor keeps the exact binary expansion of the double, so 1.005 becomes 1.00499999… and half-up rounding yields 1.00 rather than 1.01. BigDecimal.valueOf goes through Double.toString, which gives the shortest decimal that round-trips. The scale then works on "1.005", and half-up behaves as the comments promise. That is the smallest fix. Switching the helpers to take strings or BigDecimal would ripple into every caller.

The rounding mode and scale stay as they are, and so does the stripTrailingZeros step in formatInt. Values that already format cleanly should not change. A test should pin 1.005 to "1.01" and 2.675 to "2.68" in formatFlot, 299.00 to "299" and 299.50 to "299.5" in formatInt, and 1.005 to 1.01 in formatFloat. The string-input helper between these methods probably already parses from text, but it still needs a look.